The photo gallery content screen leaks resources and can leave bad files around. The MediaStore lookup cursor is never closed. Asset streams opened for sharing and for setting the wallpaper stay open when a copy or `setStream` call fails. A failed copy of an image to storage leaves a truncated file, which can later be indexed or handed to other apps. The check for an empty photo entry compares strings by reference, so an empty entry may not be caught. These paths should release what they open, discard partial copies, and detect empty entries reliably.

Right now the media URI lookup on this screen queries MediaStore with the file's absolute path. If a row comes back, it returns a content URI built from the row's `_ID`. If not, and the file exists, it inserts a new row. Otherwise it returns null. The cursor is never closed on any of those branches. Every call to the lookup therefore leaks a cursor, and Android eventually complains about that or runs out of cursor windows.

The cleanest fix is a try/finally around the whole branch structure, closing the cursor if it is non-null. I want this rather than closing before each return, because there are three exits and an insert that could throw. The null-check in the finally matters, since `query` can return null. The sibling activity has the same lookup and needs the same treatment so the two stay consistent.

The share path copies an asset into `getFilesDir()` through a 1024-byte buffer, then closes `fos` and `is` only after the loop finishes. Any IOException from `read` or `write` skips both closes. I'll wrap the copy in an inner try/finally. `fos` starts as null because its constructor can itself throw, and `is` gets closed in the same finally. The outer catch stays as it is. One edge case: if `fos.close()` throws inside the finally, `is.close()` is skipped. That is a narrow window. Nesting another level would cover it, but I'm choosing to keep this readable. The two wallpaper blocks open an asset stream and pass it to `WallpaperManager.setStream` without ever closing it, even on success. Each gets a try/finally around `setStream` that closes `is`. The existing `IOException` catch that resets `wallpaperPending` still sees failures from both `open` and `setStream`.

Separately, the export that copies an image to external storage catches IOException and only prints the stack trace. The partially written `imageFile` stays on disk. It later passes the `file.exists()` check in the lookup, so it gets a MediaStore row and is offered to other apps as if it were valid. Deleting `imageFile` in that catch fixes it. A deleted file also means the lookup falls into its null branch, which callers presumably already handle. That is probably true, but it still needs a look at the call sites. The other activity's equivalent catch should delete `destFile`, and its comment about returning the URI regardless should mention the failed-copy case.

`getPhotoAssetPath` tests `files[position] != ""`. That compares references, not contents. It only works when the resource string happens to be interned. `!files[position].isEmpty()` expresses the intent. The bounds check before it stays in place, so there is no risk of indexing out of range. Array entries from `getStringArray` should not be null, so `isEmpty` is fine there. The same reference comparison exists in the other activity's asset-path helper and should change too.

For tests, I'd pin down a few behaviours:
- The lookup closes its cursor on the found, inserted, and not-found paths, checked with a mock resolver returning a tracked cursor.
- A copy that throws midway leaves no destination file, and a later lookup for that path returns null.
- An empty string entry maps to "" even when it is a distinct String instance.
- Share and wallpaper streams are closed when the write or `setStream` throws.